The "see all" daily practice screen does not build cleanly against the updated navigation and generated data types. Its navArgs import points at the wrong package. The list data and the goal id it passes on can now be null, but the fragment still treats them as non-null. I want the screen to compile and to cope with those nulls without crashing.

SeeAllDailyPracticeFragment imports navArgs from androidx.navigation. The fragment delegate lives under androidx.navigation.fragment, which is where the new PracticeStoryFragment gets it from, so I correct the import. The list observer assigns the emitted value straight to controller.listData, and onGetSubscriptionClick takes a non-null goalId. The types feeding these have probably become nullable, both the emitted list and whatever calls the subscription callback. The same pattern shows up in PracticeTopicChooserBottomSheetFragment's onTopicClick, which now takes a nullable name.

I want to widen the types at the boundary rather than push non-null guarantees back upstream. So the list falls back to an empty list, which the controller can render as nothing. onGetSubscriptionClick accepts String? and passes goalId.orEmpty() to goToPlanSelectionScreen. An empty goal id reaching plan selection is a real edge case, and I still need to check how that screen handles it. I also need to check the callers of onGetSubscriptionClick so their types still line up. A test should emit a null list and check that the controller gets an empty list without crashing.